The click listener for the casual booking screen reads constants in every branch and never uses them. It reads `NorroTiaActivity.DEFAULT_INDEX` into locals such as `request_CODE` in each case, and in case 2 it also reads `FlagDefaults.DEFAULT_FLAG`. The same kind of dead local shows up in the result handlers and other listeners across the app. The goal is to remove this noise, so the handlers show only what each button does. Behaviour must not change.

In `NorroTiaClickListener.onClick`, every branch of the switch starts by assigning `NorroTiaActivity.DEFAULT_INDEX` to a local final int. The default branch toggles the calendar and list views. Case 2 opens a PDF or custom tab. Cases 1 and 0 move the viewpager back or forward by one. None of these branches ever reads that local. Case 2 also assigns `FlagDefaults.DEFAULT_FLAG` to `flag`, which is never passed to `NavigationHelper.openPdfOrCustomTab`. Both are dead stores, so I can delete them along with the now-unused `FlagDefaults` import. The `NorroTiaActivity` import stays, because the class still uses that type for the `norroTiaActivity` local it copies from the `activity` field.

The one thing to check is whether reading these statics has a side effect that something depends on, such as class initialisation of `NorroTiaActivity` or `FlagDefaults`. If they are plain compile-time int constants, the compiler inlines them and nothing changes at runtime. If either is a non-constant static, dropping the read could change when that class initialises, so I should look at the declarations before assuming the deletion is inert. I'll apply the same cleanup to the sibling result handler, the dialog listeners and the post-detail classes that carry the same pattern, and remove each import that becomes unused.

No new test is needed. The existing checks should still pass: each case toggles the views, opens the tab, or moves the viewpager by exactly one page, as before. A compile confirms that no import is still referenced.